Rebuilding a TransactionResult from a Parcel must reliably use the model classes' class loaders for the nested fuel and in-store results. Their simple names clash with the property names, so nested results could come back wrong or missing. Transaction history must round-trip intact.

The Parcel constructor of TransactionResult reads two nullable parcelables and then an int status. For the loaders it uses FuelTransactionResult::class.java.classLoader and InsideStoreTransactionResult::class.java.classLoader. The data class also has properties with exactly those names. So inside the class, the bare name on the left of ::class is ambiguous. It can resolve to the property, which is nullable and not yet set during delegation, instead of the model type. That either fails to compile or picks the wrong reference. I will fully qualify both names under com.evrovia.allpointsrewards.model. I won't rename the properties, because their names probably match the JSON field names the service sends.

The read order and types stay the same: fuel, then in-store, then status. The same clash exists in TransactionResultsResponse, where a property called Error shares its type's name. Error may also collide with Kotlin's default Error, so it gets the same qualification. A test should parcel a TransactionResult with both nested results set, one with both null, and one inside a TransactionResultsResponse list. Each should come back equal to the original, with the status preserved.